Lazily initialized properties across the app use a custom helper, LazyFactory.create from the delegates package, in place of Kotlin's standard lazy. The indirection adds nothing. Call sites should use the standard library directly, so there is one idiom everywhere and less in-house code to maintain.

In TargetSearchFragment, snackbar and navigator are delegated through LazyFactory.create. Each resolves a nullable AnalyticsTracker or BalanceNavigator through resolveViewModel on first access. The same helper shows up in view models, Parcelable models, Centrifugo clients and companion objects. It is used both as a property delegate and as a stored Lazy value. So whatever it returns probably acts as a Lazy, and the standard lazy should drop in. I still need to check that it uses the same default synchronization as lazy. If it used a different thread-safety mode, the swap would change behaviour. I would pass an explicit mode only where that matters.

The change itself is mechanical. I replace the call with lazy and drop the delegates.LazyFactory import in every file. If nothing else refers to LazyFactory, the helper and its module dependency can probably go once I have checked. Nullable results like navigator being null must still be cached and not re-resolved on each access. Existing tests that cover first-access behaviour should still pass unchanged.